The app only works in tests because they fake two system events. The install referrer from the store is never picked up, so a sign-up only sends a referrer if something else has already written it to prefs. The forgot-password SMS is never read, so the new password is filled in only when the app's own internal broadcast is sent by hand. Separately, logging in again with a number the device already knows adds that number to the saved accounts list a second time. Wanted: referral credit from a real install, automatic password fill-in from the real SMS, and each number stored once.

Today LoginTest hides both gaps. The referrer test writes "referrer" straight into prefs before signing up. The forgot-password test fetches the code from the stub server, trims it itself, and sends the app's internal "SMS_RECEIVED" intent with "sms_code", which LoginActivity's LoginReceiver already handles. Nothing in the app turns the store's INSTALL_REFERRER broadcast or the system's Telephony SMS_RECEIVED broadcast into those forms. In LoginActivity, the login path reads "accounts", appends the phone number without checking, and writes the list back, so a repeat login duplicates the entry.

For the referrer I'll add a small manifest-level receiver that writes the "referrer" extra into the "prefs" file under "referrer". That is the key the sign-up path already reads, so signUp needs no change. It has to be a declared receiver, not one registered at runtime, because the broadcast arrives around install time, before any activity exists.

For the SMS I could teach LoginReceiver to parse PDUs itself. But that receiver only lives while the login screen is registered, and its "SMS_RECEIVED"/"sms_code" contract already works. So I'll add a second receiver that decodes every PDU with SmsMessage.createFromPdu, joins the bodies so a multipart message still reads as one, trims the result, and re-sends it as the internal broadcast. Both new receivers need manifest entries, and the SMS one probably needs the receive-SMS permission. That still needs a look. The SMS receiver assumes "pdus" is present, which the system broadcast provides.

For accounts, the fix is to add the number only when the parsed list does not already contain it. The rest of that login path stays as it is.

The tests should drive the real entry points. The referrer test sends an intent with action com.android.vending.INSTALL_REFERRER and the "referrer" extra. It then idles the main looper so the receiver has written prefs before proceed() signs up. The forgot-password test keeps the raw server text untrimmed, since trimming is now the receiver's job. It wraps that text in a single SMS-DELIVER PDU and sends it with the real action, a "pdus" array and format "3gpp". The PDU has no service centre, a short international sender, protocol 0, the UCS-2 data-coding scheme, a timestamp, then a one-byte user-data length and the UTF-16BE body. UCS-2 avoids GSM 7-bit packing. The one-byte length and single PDU are enough for a short password message. The point of building a genuine PDU is that the platform decoder has to accept it, so the test covers the real path end to end.

The existing-number test gets a new name. Before logging in, it puts the user's number into "accounts" to mimic an earlier login on the device. After the main screen appears, it asserts that "accounts" equals exactly that number, which pins down the deduplication. The device registration checks stay unchanged.